Two tests in the map jobs test class each open a point list and then run the same long sequence to choose 成都市 through the title's city picker. The steps are: find the "选择城市" text view, click it, open the picker, pick Chengdu, and feed the result back to the list. Because the sequence is pasted twice, a change to how the picker is driven has to be made in both places, and the copies can drift apart. The sequence should exist once and be shared. Each test's intent, that the title ends up showing 成都市, should read at a glance.

Right now the list-mode test and the no-scene-pages test both search the LoveMapPunchAddressActivity decor view through views(...) for a TextView whose text is "选择城市". Each one clicks it, takes the next() intent, opens a CityFilterActivity from it, and calls pickChengdu on the picker. It then passes the picker's result intent into the list through shadowOf(list).receiveResult with RESULT_OK, and finally checks that the same TextView now reads "成都市". The two copies match line for line. The only real difference is what comes after: the first test also waits until a second /v4/lovemap/listMode request goes out and checks that it carries city=成都市.

I'll pull the find-click-pick-return steps into a private static helper next to pickChengdu. It takes the list activity and returns the title's city TextView. I return the view rather than asserting inside the helper, so each test keeps its own assertEquals("成都市", ...). That keeps the expectation visible at the call site. The first test then goes on to its request checks without needing anything else from the helper. A helper that returns nothing and asserts on its own would hide the check. One that takes a city name would add a parameter no caller needs, since pickChengdu is fixed to Chengdu anyway. The helper must declare throws Exception, because open and next are used the same way in the tests. I should confirm they really throw checked exceptions, or else drop the clause.

Order matters here. The view has to be found before the click, while it still reads "选择城市". It must not be looked up again afterwards, because by then the text has changed. Returning that same reference keeps the assertion on the exact view that was clicked. Neither test changes what it checks. Both should still pass exactly as before, and no new test is needed because this is only a restructure.